On phone screens, two list grids in the test-program form show the same column twice: it sits next to one field and appears again on a later line. Separately, the summary page accepts any non-empty `returnUrl` for its back link. It should take only values that look like an in-app form name, optionally followed by a query string, and otherwise fall back to `FrmTestProgram`.

In both phone layouts, the grid builds its lines as `itField, col1`, then `col2, col5`, then `col3, col4`, then `col5, col6`, then `col7`. So `col5` is rendered twice. The fix is to leave `col2` alone on its line in both places and keep `col5` with `col6`, which matches the pairing of the later lines. I'd rather drop `col5` from the `col2` line than remove the `col5, col6` line, because dropping that line would leave `col6` orphaned. Both grids share the same pattern, so both need the same edit. A check should confirm each column appears exactly once in the phone layout.

In `total()`, `returnUrl` comes straight from the request. Today the only filter is `Utils.isEmpty`, so absolute addresses or paths pass through unchanged. I'll tighten the existing `Optional` filter instead of adding a separate branch, keeping the `orElse("FrmTestProgram")` fallback. The pattern requires a leading letter, then word characters or dots, then an optional `?` with anything after it. Values with a scheme, a leading dot, or a colon or slash before any `?` get rejected and fall back. Tests should pin down that `FrmTestProgram`, a dotted form name and a form with a query string are kept, while empty values, absolute addresses and paths starting with `/` fall back.